TaskRunner's dispatch methods are hard to read because local variables and parameters carry names that say the wrong thing. An EventStore is called "config", "config1" or "config2". An Uploader is called "store". A DeferredHolder is called "policy". A single ResultEvent is called "events". onActivityResult's parameter is a bare "obj", and onAdClosed's flag is named "isOneTime" for something that is not about one-time use. Please give everything names that match the types and values they hold, and drop any casts that add nothing. Behaviour must not change at all.

TaskRunner holds a target and a taskType. Each interface method casts the target to the type it expects and then does the work. The logic is fine, but the names mislead. In the second taskType branch, the EventStore local is called config1, and the code reads config1.config.maxAgeMs. That looks like a config inside a config, when it is really the store's config. In the third branch, the Uploader is called store and its eventStore is called config2. Someone skimming the UPDATE of last_metrics_upload_ms could easily think the clock comes from a configuration object. The first branch has the same problem, with config standing for the EventStore that is handed to QueryHandler.

My plan is to rename each local after its type. In the first two branches the EventStore becomes eventStore. There is a scoping detail here. The first case wraps its body in braces, so its eventStore is local to that block. The second case has no braces, so its eventStore stays in scope for the rest of the switch. That means the third case cannot reuse the name. There I use uploader for the Uploader and store for the EventStore it yields. The db variable is already declared in the second case and reused in the third, and I leave that as it is. I could add braces to the second and third cases so that every branch has the same names. That would be a larger structural edit to a switch where the second case falls straight into the third, so I keep the edit to renames only.

In onResult, the parameter events becomes event, because it is one ResultEvent. The DeferredHolder local policy becomes holder. The method currently casts holder.current to AtomicReference before calling set(null). The field is probably already declared as an AtomicReference, which would make the cast pointless. I want to confirm the field's declared type in DeferredHolder before I drop the cast and the java.util.concurrent.atomic.AtomicReference import. If the field turns out to be declared more loosely, the cast has to stay. The method's control flow stays exactly the same: it throws ClassCastException when event.get() is non-null, and otherwise clears current and throws null.

onActivityResult's parameter becomes result. I also update the comment, which says the value must be a Boolean and that null fails on unboxing. onAdClosed's boolean becomes adDisplayed and is passed through unchanged to ChildPrivacyActivity.openHomeAfterAccept. Java ignores parameter names when matching overrides, so none of these renames affects the interfaces. Still, the new name should agree with what the callback actually reports. I should check the interface declaration and openHomeAfterAccept's own parameter name so I am not swapping one wrong name for another.

Nothing outside this file should need to change, because every rename is a local or a parameter. Nothing changes in the SQL strings, the transaction handling, the order in which the old-event cursor is closed before the delete, or the recordDropped call with ErrorCode.MESSAGE_TOO_OLD. The code comments still refer to maxAgeMs and timestamp_ms, and those names stay correct.

Since this is meant to be a pure rename, the existing tests should pass unchanged. If coverage is thin, I would pin down a few points. The expiry branch computes its threshold as clock time minus maxAgeMs and records one dropped count per row of the old-event cursor. The metrics-clear branch deletes log_event_dropped and writes the store's clock time. onResult still clears holder.current before it throws when the event is null.